The data privacy statement screen sets up its fragment through cryptic fragment-manager calls such as `s`, `a`, `E`, `g` and `e`. Nobody can tell what they do without digging. The activity should say plainly what it does through the public AndroidX FragmentManager API, just as the FAQ list activity should. Behaviour must not change, so readers and future maintainers can trust the screen.

Right now the activity gets the support fragment manager as type `s` and looks up "fragment.dataPrivacyStatement" with `E`. If nothing is found, it creates a DataPrivacyStatementFragment and adds it to container 2131427709 under that tag. It does this by building an `a` from the manager, calling `g` with an extra argument of 1, then `e`. From context, `E` is probably findFragmentByTag, `a` a back-stack transaction record, `g` the internal add-with-op-command, and `e` commit. The names are unclear, though, and they depend on internals. I'll use FragmentManager, findFragmentByTag, and beginTransaction().add(container, fragment, tag).commit(). This keeps the tag lookup, so the fragment stays single across recreation. I'll check that plain commit rather than commitNow or commitAllowingStateLoss matches what `e` did.

FaqListActivity has the same pattern, so I'll change it the same way and keep its argument bundle. A test should rotate the activity and confirm that exactly one fragment with the tag exists in the container.